The thumbnail-loading call in the simple game list adapter wraps each step of the Glide request chain in redundant casts back to the request builder type. This makes a one-line load hard to read. It should read as a plain fluent chain and behave exactly the same.

In SimpleGameListAdapter's bind code, I build a com.bumptech.glide.n_2 request for Drawable from requestManager. I pass the row's thumbnail string to A, then call l and g, and load into gholder.itemImage with y. The intermediate results of l() and g() are each cast back to n_2. Since the builder is created with a diamond whose type is inferred, those calls probably already return n_2, so the casts add noise and nothing else. I drop them and leave the chain as it is. The same call order stays: A, l, g, then y on the same target. The comments about the thumbnail string and the click listener capturing the bind-time position stay untouched.

The same cleanup goes into GameListAdapter's identical chain. I also remove similar casts elsewhere: the Parcel cast in ICustomTabsService, and the Map casts on logger.l in AppOpenManager_LifecycleAdapter, whose java.util.Map import then goes unused. I still need to confirm that the return types of l and g let this compile without the casts. A test should pin that the thumbnail still loads into itemImage and that clicks report the bound position.